The lifecycle callbacks on Canvas2 are named backwards: onShow() pauses the game and onHide() lets it run. Every caller and subclass reads wrong, which invites bugs. The callbacks should carry names that say what they do, with behaviour unchanged.

Right now EventDispatcher.activate calls canvas.onHide() when the surface is ready, and deactivate calls canvas.onShow() when the view loses focus, visibility or its surface. In GameCanvas, onShow() does requestState(1) (pause) and onHide() does requestState(2) (run). The Canvas2 javadoc already says the first is "called when the canvas is paused" and the second "when the canvas can run", so the docs and the names disagree. Swapping the bodies would ripple through every override and make them wrong. So I rename instead: hideNotify for pause and showNotify for run. These are the familiar MIDP-style names and they match the meaning.

The dispatcher is only one call site. Canvas2's declarations, GameCanvas's final overrides, ScreenManager's calls and comment, BloonsMIDlet.pause, and the anonymous subclass in PlatformRulesTest all have to move together, or the overrides marked @Override will stop compiling. Any other subclasses still need a check. The existing test should still pin down the mapping: activate records "run", deactivate records "pause", and a null canvas produces no calls.